In `CardGroupList.filterByBoost`, the local flag is called `delList`, but it is set when a card should go into the filtered group, not deleted. The misleading name makes the method hard to read and review. It should be renamed so its meaning is obvious, with behaviour unchanged.

Inside `filterByBoost`, each `UnitCard` in a group is checked. When `flag` is true and the card is a `BoostCard`, or `flag` is false and it is not, the boolean is set. The card is then added to `g2` and the boolean is reset. So the variable really means "keep this card", while `delList` suggests removal. That contradiction is the whole problem. I'll rename it to `keep` everywhere it appears: the declaration, both assignments, the check and the reset. No logic changes.

I'm not restructuring the method here. For example, I could drop the flag and add directly, but that is a separate step. A pure rename keeps this change easy to verify. One thing needs a separate look: the loop runs to `t.size()` on the freshly created, empty `t` rather than over `this`, and `t.set(i, g2)` on an empty list would fail. Any test for this method should pin down which cards end up in each group for both values of `flag`.